Tapping a POI in the drawer list does nothing visible: the map stays where it is. The list now has a "Poi" heading under the two add entries, which probably also throws off the index from a row to its POI. Tapping a POI should center the page's map on that POI at close zoom, and area taps should still register.

Right now the click handler treats positions 0 and 1 as the two action entries. It maps positions 2 up to count + 1 to POIs at index position − 2, and it takes anything above count + 2 as an area. The camera position it builds is thrown away and never reaches a map, so tapping a POI has no effect. The drawer rows now include a "Poi" heading after the two add rows, and the area section probably has its own "Area" heading too. That pushes every POI down by one: they sit at 3 to count + 2, the "Area" heading at count + 3, and areas after that. I shift the bounds and the array offset to position − 3, and the area branch starts above count + 3.

The map in this page is the one inside webload, so I keep the CameraPosition and hand its target latitude, longitude and zoom 17 to a centerPoi call in the page's JavaScript. The page still needs a look to confirm centerPoi exists there. I still rely on c being set by the background pass. A test should check that position 3 centers on the first POI, that count + 2 centers on the last, that the two headings do nothing, and that count + 4 shows the area toast.